The settings list adapter pairs several view types with the wrong view holder or binding. The calendar-day spacer row, the profile section header, the switch row, the plain text rows, the pair-text row and the site row are each built with a holder whose constructor does not fit the binding it receives, or whose click callback expects a different argument. The result is rows that cannot be created or bound correctly. Each view type should produce the holder that matches its layout and binding, and click callbacks should deliver the clicked row to the adapter's listener.

Right now `onCreateViewHolder` in `ItemAdapter` switches on the view type, which is either a layout id or a small fixed row code, and builds a holder from an inflated binding. Several branches use the wrong holder class for their binding. The 2131558820 layout, which the spacer row now reports as its view type (`R.layout.view_calendar_day`), is wrapped in `ItemViewHolder`. So are codes 10 and 186 with their text and pair-text bindings, but those bindings are handled by `ItemViewHolder2`. Code 2131558882 inflates `ListItemBinding3` into `ItemViewHolder2` with a trailing 0, when that row is a switch row served by `ItemHolder` with `SwitchItemBinding`. Code 11 passes `SwitchItemBinding` to `MultiItemHolder`, which needs `WidgetBindingBase` for that constructor. Code 13 gives a text binding to `ItemHolder`, but that row is a site row handled by `ItemViewHolder`.

The fix is to match each view type to the holder constructor that accepts its binding. For the calendar-day branch and codes 10 and 186 I use `ItemViewHolder2`. For 2131558882 I use `ItemHolder` with `SwitchItemBinding`. Code 11 gets `WidgetBindingBase`, and code 13 gets `ItemViewHolder`. The header row now reports `R.layout.view_profile_section_header`, which probably corresponds to the 2131558853 branch. That branch keeps `PaddedHolder` with `BaseProfileSummaryBinding`. I drop the `ListItemBinding3` import because nothing uses it any more, and I import `WidgetBindingBase`, `HeaderItem` and `Site`.

The harder part is the listener. The adapter holds a single `clickListener`, but `PaddedHolder` wants a callback typed on `HeaderItem`, and the site holder wants one typed on `Site`. The listener is always invoked with the clicked row, so I cast it to `(HeaderItem) -> Unit` and `(Site) -> Unit` at those two call sites and put `@Suppress("UNCHECKED_CAST")` on the method, with a comment explaining why the cast holds. There are other options. I could wrap it in a forwarding lambda, or widen those holders' constructors to take `Any?`. Widening would weaken the holders' typing for every caller. A wrapper only works if the adapter's listener parameter type accepts those rows, and the header of that signature still needs a look. The cast keeps the holders' APIs unchanged and confines the unsafety to one place.

The cast has a cost. Because of erasure it checks nothing at creation time. If a holder ever calls the callback with something other than a `HeaderItem` or a `Site`, the failure shows up as a `ClassCastException` inside the listener, not in the adapter. That is acceptable only while each holder passes its own row. The `MultiItemHolder` branches keep receiving `clickListener` unchanged. Elsewhere the listener shapes are moving to `(View, Any?)`, so I should confirm that the overloads chosen for codes 11, 12, 14, 15 and the 17x/18x codes still resolve against the listener's real type.

Other pieces move with this. `Spacer` and `Header` change their `viewType` to the calendar-day and profile-section-header layouts. `RadioItem` gains a view updater, and the holder classes' constructors and the `ActionHandler` dispatch are reworked. The `else` branch still throws `IllegalStateException("Unknown view type")`, so any view type a row reports without a matching branch still fails loudly.

A test should create a holder for each view type and assert the holder class: the calendar-day layout, 10 and 186 give `ItemViewHolder2`, 2131558882 gives `ItemHolder`, and 13 gives `ItemViewHolder`. It should check that `Spacer` and `Header` view types reach their branches, and that an unknown type throws. It should also click a header row and a site row and assert that the adapter's listener receives that exact row object.